The filter screens' calendar setup in StockBillFilterActivity no longer builds against the MaterialCalendarView version we depend on. It calls unclear short methods and date setters that the library doesn't provide. The calendar must still limit picks to 1 January 2016 through today and keep its selection styling.

Right now initView calls calendarview.b() to clear decorators and then sets the bounds with setMinimumDate and setMaximumDate. It then attaches the SelectorDecorator through calendarview.a(...). The names b and a are unclear, and they probably don't match the library's public API. The direct setters are also not how the library expects bounds to be set. I'll use removeDecorators(), addDecorator(...), and state().edit()...commit() for the minimum and maximum dates. OrderFilterActivity, BillSearchActivity, DocumentFilterActivity and HomeInventoryFilterActivity need the same rewrite, and any other screen still using the old calls needs a look.

I could chain both dates into one edit(). I'll keep two separate edits so each call lines up with what it replaces and the other screens stay uniform.

The behaviour itself stays as it is. The minimum keeps today's time of day, since only year, month and day are overwritten. The maximum is captured once when the view initialises.

A test should pin down three things after init: the minimum date is 1 January 2016, the maximum date is today, and exactly one SelectorDecorator is attached.